When the analytics service answers that an account has analytics disabled, the app records that account as opted out, just as if the user had turned analytics off. The opted-out state should mean only "the user turned it off and the service has not confirmed it yet". A disabled answer from the service should drop the account's consent and its stored events without marking it opted out.

Right now `applyConsent` with `enabled` false hands off to `revokeFor`, the path for the user's own revoke. That path probably writes false under `consentKey(userId)`. `isOptedOut` is true exactly when the key exists and holds false, so a service-side "disabled" looks like a user revoke that is still waiting. It also means the service's confirmation can never clear the pending state, because confirming writes the same false value again. I keep `revokeFor` as it is for the user's action. In `applyConsent` I handle the disabled answer directly: I clear the `EVENTS` preferences and remove the consent key, and return the result of that removal. I use `commit` to match the current synchronous style. After this, `hasConsent` and `isOptedOut` are both false.

The enabled branch stays unchanged, and so does the early false return when nobody is signed in. The docs on `isOptedOut` and `applyConsent` need updating to match. A test should revoke for a signed-in account and check that `isOptedOut` is true. It should then apply a disabled answer and check that `isOptedOut` and `hasConsent` are false and the events store is empty. A disabled answer with no prior choice should not produce an opted-out state.